On a day that has no habits yet, adding habits and then ticking one does not count: the day's progress is never saved, so the first tick is lost. Ticking a habit after adding habits to an empty day should record that day's progress straight away.

When a day has no habits, Home keeps a `currentEntry` in memory that was never stored: its `id` is 0 and its `tasksInDay` is empty. When habits arrive through `onTasksLoaded`, the code only copies each stored day's `progressGoal` onto the matching task. Nothing builds the entry's `tasksInDay` from the new habits, and nothing stores the entry. So when the first tick tries to update the day's record, that record probably does not exist yet or lists no tasks, and the tick is dropped.

I handle this where the tasks load. If the entry is unstored (`id` 0) and empty, I fill `tasksInDay` with `buildTasksInDay(tasks)` and call `viewModel.persistHistory` before progress is applied. I fix it here rather than at tick time because this is the moment the habit list for the day becomes known. Entries that are already stored or that already hold tasks are left untouched. One thing still needs a look: this condition also fires while `tasks` is empty. I should confirm that storing an empty entry is harmless and that `persistHistory` gives it an id.

Home now changes task objects and stores them even when they compare equal to the old ones. So the task adapter has to rebind its rows to the new list's objects on every list change. A test should add two habits to an empty day, tick one, and expect the stored `progressDay` to be 50. The test's `storedProgress` helper should then tolerate a missing entry while it waits.